Listing privileges by class shows duplicates. When a privilege code is referenced by more than one PB_ACTION row, `findByClass` returns that privilege once per action row, so a code used by two actions appears twice. Each privilege in the class should appear exactly once, still with its state and the marker showing whether any action references it. Inactive privileges should still be listed.

Right now `findByClass` selects from UOS_PRIV A and LEFT JOINs PB_ACTION B directly on PRIV_CODE, filtering on PRIV_CLASS_ID and ordering by PRIV_NAME. The join is one-to-many. A privilege with N matching action rows therefore produces N result rows. The only thing read from B is B.PRIV_CODE, aliased ACTION_PRIV, which is probably used just to tell whether the privilege is referenced at all. The multiplicity adds nothing and only causes the duplicates.

I'll join against a derived table of the distinct PRIV_CODE values from PB_ACTION. That makes the join at most one-to-one and keeps the ACTION_PRIV column with the same meaning: null when no action uses the code, the code otherwise. I prefer this to SELECT DISTINCT over the whole row. That would only collapse rows that are identical in every selected column, and it makes the ordering intent less clear. Deduplicating in Java after reading the ResultSet would also work, but it is more code for the same result. The existing comment about there being no STATE filter still applies, and I'll rewrite the duplicate-row comment to match. A test should cover a privilege with two PB_ACTION rows returning one entry with ACTION_PRIV set, and a privilege with no action rows returning one entry with ACTION_PRIV null.